The menu host has been reworked: it now keeps a single static instance, tracks its active sub-screen through a common game-state base type, uses the item-list class for its queues, and the renderer's focus call and the command-list class have been renamed. The shared abstract base for the mini-game screens still targets the old host API, so it and every screen built on it no longer compile. The base class needs to fit the new host and lifecycle naming so that screens can once again be opened, painted, fed key input and closed back to the menu or to their parent.

Today the Screen base class keeps a CommandList of commands. Its close() method checks MiniGameMenu.instance2.subScreen. If this screen is the sub-screen, it clears it, sets state 5, resets the selection and redraws. Otherwise it clears the sub-screen's parent, calls setCommands() and paint() on it, and finally calls graphics.setFocus(null). Subclasses implement setCommands, onHide, paint and handleKey. Because MiniGameMenu now holds subScreen as a GameState, exposes only instance, and the command-list class is now ItemList, none of this resolves any more.

I will make Screen extend GameState so a screen can still be stored in subScreen and compared with it in close(). I will switch the field to ItemList and every instance2 reference to instance. I will also rename the abstract hooks to the lifecycle names: setCommands becomes onEnter, onHide becomes onPaint, paint becomes onExit and handleKey becomes onKey. This matches OptionsScreen, which now registers its soft-key messages in onEnter and draws in onExit. In close(), the refresh of the parent path becomes onEnter followed by onExit. That keeps the old order: set commands, then draw. The renderer reset becomes setScreen(null), and it still runs on both paths. Keeping one abstract class rather than pushing logic into each screen keeps the closing behaviour in one place.

Something still needs a look. In close(), the else branch reaches subScreen.parent, onEnter and onExit through a GameState reference, so GameState probably has to declare parent and those methods. Otherwise this will not compile. Every Screen subclass, such as PagedTextScreen, must move to the new hook names too. A test should check two things. Closing the top-level sub-screen must null it, set state 5 and redraw. Closing a child must re-register the sub-screen's messages and repaint it. Both paths must clear the renderer's screen.